In the main activity, the field that holds the self-confidence category row is named ivSelfConfidence. That prefix is used for image views, but the field is a LinearLayout bound to R.id.linSelfConfidence, while its sibling rows all use "lin". The name misleads anyone reading the click wiring. It should be renamed to match the other rows and its layout id, with no change in behaviour.

Today the main activity declares four LinearLayout fields for the category rows: linAboutLove, linAboutFriendship, ivSelfConfidence and linGeneralStatement. The self-confidence one is found with findViewById(R.id.linSelfConfidence) and gets the activity as its click listener, like the others. Only the Java field name is inconsistent. The "iv" prefix suggests an ImageView, like ivFavList and ivSettings next to it, which makes the row easy to misread. There is also a comment noting that the translated category listens on txtTranslated rather than a container row, so the naming convention already carries meaning for readers. I am renaming the field to linSelfConfidence, matching both the layout id and its siblings. I am not renaming the XML id, since the id already reads correctly.

The field is private, so the rename stays inside this class: the declaration, the findViewById assignment and the setOnClickListener call. I'll still search the class for any other use of ivSelfConfidence, and onClick probably switches on view ids, not field names, so it shouldn't need to change. FavouriteActivity carries the same copied field, so I'll fix it there too for consistency. There is no behaviour to test; the check is that the project compiles and that tapping the self-confidence row still opens its category.